The clear-text icon's content description currently goes through a string-lookup helper imported from a `resourcetext` package, not through the standard Compose resource API. The accessible label should come from the regular Compose string-resource lookup, so the icon behaves like other Compose text and the dependency on that helper goes away.

In `ClearIconContent`, when the composer doesn't skip, I build the circle-x icon, and its content description comes from `Preconditions.stringResource(StringResources.input_clear_text, composer)`. That is the only reason the file imports `resourcetext.Preconditions`. The name is unclear and says nothing about resource lookup. Since this is Compose code, the natural replacement is `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. It takes the same resource id and composer, plus a trailing changed-flags int, and I pass 0 for that. The icon id, the theme color lookup and the padding/size modifiers all stay as they are.

The same move away from an indirection shows up elsewhere: a theme overlay wrapper now reads `materialThemeOverlay` straight from the Material `R.attr` instead of a local alias. That file probably needs to change alongside this one. A test should pin down that the clear icon's content description still resolves to the `input_clear_text` string, for example by finding the node by that description in a Compose UI test.